Uploading to the cloud crashes or misbehaves when the signing request fails and gives back no response. The code then goes on to put the file using an empty response. A failed signing request should end the upload quietly, both on the first attempt and on the one retry that switches storage, so callers can treat it as a failed upload.

Right now the upload path normalizes mimeType, calls requestSignedUpload(objectKey, mimeType, null) and hands the result straight to putFileToCloud. On failure it retries once under the same object key with nextStorage ("r2" goes to "oss_acc", anything else goes to "r2"), and again passes the result straight to putFileToCloud. If requestSignedUpload can return null, which is probably the case when the signing call fails, both calls dereference a null response and throw. The retry's comment says a second failure propagates, so a null there surfaces as an unrelated exception.

I check for null right after each requestSignedUpload call and return null from the method. The other choice is to throw a dedicated exception, but returning null matches what the signer already does and keeps the retry structure as it is. Callers need checking, since they probably assume a non-null result today. A test should mock requestSignedUpload to return null on the first call, and again on the retry after putFileToCloud fails. It should assert that null comes back and that putFileToCloud is never called with null.